On the home screen, the map is meant to start closed and fill only the space between the action bar and the task menu. Instead it can start with a height of zero, because its closed height is computed before the screen has been laid out. It should start at the correct closed height.

At the end of initMap, the code calls toggleMap(false) directly. toggleMap reads the on-screen positions of action_bar and task_menu through getLocationOnScreen. In the closed case, it sets the layout height to mapMenuPos[1] - actionBarPos[1]. At init time the first layout pass has not run yet, so both positions can still be 0. The closed height then comes out as 0 and stays that way until something triggers the layout again. The existing comment in toggleMap already admits this.

I could compute the height some other way, for example with a global layout listener or with hard-coded dimensions. The smallest fix is to post the initial toggleMap(false) onto mapLayout, so it runs after the view has been attached and laid out, at which point the measured positions are real. I also need to update the comment so it says the call is deferred rather than flagging the zero-height problem. A test should check that after the first layout the map's height equals the task menu's top minus the action bar's top, and is not 0.